BubbleSprite no longer builds against the shared Entity base class and the current audio API. It still refers to the older names for the turn-back state, the saved direction, the frame table and the audio refresh call. The sprite should compile and behave as before. A finished turn (state 4) should restore the remembered direction and go back to idle. The frame animation should still wrap at the end of its table. Audio should still be refreshed when a turn ends and when auto-move expires.

BubbleSprite's update logic has two near-identical state-4 blocks. Each one asks isStateDone(), copies savedDirection into direction, resets state to 0 and stateTimer to -1, calls Audio.refresh() and zeroes the frame. It then falls through to the frame advance, which wraps against frameTable.length. The auto-move expiry also calls Audio.refresh(). The new Entity base no longer has those names. It keeps the turn target in targetDirection and targetIndex (default -1), exposes finishTransition(), which decrements targetIndex and returns true once it is at or below zero, and holds the frame numbers in frames. So BubbleSprite has to follow those names.

I rename rather than add aliases in Entity. Two names for the same counter or direction would drift, and Navigator probably uses the same fields. finishTransition() has a side effect: each call decrements. It must stay called exactly once per tick in each state-4 block, as isStateDone() was. Whether the old check had the same countdown semantics still needs a look. Both state-4 blocks and the expiry path need the same edit, or the file still fails to compile. I assume the audio class offers update() in place of refresh(). That is probably the case, but I should confirm it.

A test should pin down the finished turn. Put the sprite in state 4 with targetDirection 3 and targetIndex 1. After one update, direction should be 3, state 0, and targetIndex back to -1. The test should also check that frame advancing wraps to 0 at the length of frames, which is six entries by default.